When the device-to-cloud connection fails, the error dot in the detection result view is drawn off the device-to-cloud line. It sits too far along the gateway-to-cloud line. The dot should sit on the line it marks so users can tell which link failed.

In the errorDeviceToCloud branch of the drawing code, centerY is derived from deviceIcon and cloudIcon, which is correct. centerX, though, is copied from the gateway-to-cloud case: it averages the gateway icon's right side (gatewayIcon width × 0.85 plus its x) with the cloud's x plus 10% of its width. The comment says as much. So the dot's horizontal position follows the gateway icon rather than the device icon, and it drifts off the device-to-cloud dashed line.

I'll compute centerX from deviceIcon's x and 85% of its width, and use the cloud's x plus 15% of its width. These are probably the same endpoints used when the device-to-cloud line itself is drawn; I still need to check that drawing code to confirm the 0.85 and 0.15 factors match. I'll update the comment to describe the new x. A check should confirm the dot lands on that line across different icon layouts.